The user settings holder in the core package still leans on project-local copies of Kotlin runtime types: the intrinsics helper, property references, reflection and the property-delegate type all come from the `unnamed` package. Every preference field is typed with that local delegate type, so it can't be handed to anything that expects the standard Kotlin delegate interface, and it doesn't match the Kotlin runtime the rest of the app is compiled against. The settings should use the real Kotlin standard library types. The preference store base class stays as it is, and so do each setting's defaults and initialization order.

Right now the class imports `Intrinsics`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `PreferenceDelegate` from `unnamed`, next to `PreferenceStore`. Each setting is a `public static final PreferenceDelegate`. Some, like `lastChatTimestamp`, `isRegister`, `birthday` and `isAcceptCall`, are set inline from `PreferenceStore.longPref$default`, `booleanPref$default` or `stringPref$default` followed by `provideDelegate(INSTANCE, $$delegatedProperties[i])`. The rest are only declared and get their values in the static block. `cacheEnabled` and `tableName` are plain `boolean` and `String` fields and have nothing to do with this.

The trouble is that these helper and delegate types are separate from the ones in the Kotlin standard library. Code elsewhere that works with `kotlin.properties.ReadWriteProperty` or `kotlin.reflect.KProperty` can't take these fields directly. `IPModel` and `AppInfo` have the same issue with their `PropertyDelegate` fields, and `IncomeReportViewModel` has it with `LazyValue` and `LambdaBase`. So I'm fixing the same thing in all of those places together, pointing each at `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.properties` and `kotlin`.

For the field type I'm using `ReadWriteProperty`. `ReadOnlyProperty` would be too narrow, because these settings are written as well as read. One alternative is to keep `PreferenceDelegate` as a local interface that extends the standard one, but that keeps a second type alive for no gain. `PreferenceStore` is real project code and not a runtime type, so it stays in `unnamed`. I still need to check that its `provideDelegate` is declared to return something assignable to `ReadWriteProperty`. If it still returns the old local type, the assignments won't compile. I'll keep `PropertyReference1Impl` and just import it from `kotlin.jvm.internal`. `$$delegatedProperties` is probably built from it in the static block. `IPModel` and `AppInfo` use the mutable reference type, and whether this class should too is unclear, so I'm leaving it alone.

The order of initialization has to stay the same. The comments say both the inline initializers and the static block run only after `INSTANCE` is built, so anything that runs during that construction still sees every delegate as null. Changing only the declared type doesn't affect that order. The defaults come straight from the existing initializers and must not change: `birthday` reads back as "2002-01-01" until something is stored, `isAcceptCall` defaults to true, and the other boolean flags default to false.

Anything that reads these fields may also need changes. Callers that cast to `PreferenceDelegate`, or that call its methods with a different signature, now have to use `getValue(thisRef, property)` and `setValue(thisRef, property, value)` from `ReadWriteProperty`. I still need to look at how the static block uses `Reflection` and `Intrinsics` so they bind to the kotlin versions. Once nothing imports the local copies in `unnamed` anymore, they can probably be deleted, but I'll confirm there are no other users first. The Kotlin standard library also has to be on the compile classpath for this module.

Tests should first confirm the class compiles and that every delegate field is non-null and is a `ReadWriteProperty` once class initialization has finished. Next, a read before any write should give the documented defaults: "2002-01-01" for `birthday`, empty for `inviteUrl`, true for `isAcceptCall`, false for `isRegister`, and 0 for `lastChatTimestamp`. A write followed by a read through the standard `setValue`/`getValue` should return the stored value. Similar checks on `IPModel` and `AppInfo` defaults, plus lazy creation of the income and review LiveData in `IncomeReportViewModel`, would cover the rest of this migration.